The order detail screen's onCreate is hard to read and review. Its views are held in variables named textView, textView2 through textView6, button and button2, so the reader cannot see which view is the transaction id, date, customer name, address, product name or amount. That matters because OrderDetailConsumer takes several TextViews by position, and a swap would still compile. Redundant casts add noise too. I want readable, self-describing names and no needless casts, with no change in behaviour. This should match the cleanup going into the other activities.

Right now onCreate reads the PaymentNotification out of the intent extras with an explicit cast. It builds a PaymentViewModel, then looks up nine views, each with a cast and a numbered generic name. Eight of those views, all except the map button, go positionally into OrderDetailConsumer. The two buttons feed RxView.clicks subscriptions with OrderDetailTrueSetter and OrderDetailFlagSetter. EmailLauncher and MapLauncher are subscribed to planName and addressText. The logic is fine, but the existing comment warns that the consumer's arguments are positional and share the TextView type. With names like textView3, nobody can check the call against the constructor without cross-referencing the ids.

I'm renaming each local after the view id it comes from: txnIdView, dateView, nameView, emailButton, addressView, mapButton, productImageView, productNameView and amountView. The consumer call then reads in the same vocabulary as the layout, and any mismatch with the constructor's parameter order becomes visible on review. I'm keeping the positional call and its warning comment rather than restructuring OrderDetailConsumer. Changing its constructor or moving to a builder would touch another class and widen the change beyond a readability pass. I'm also dropping the casts on findViewById and getParcelable, since both return a generic type that the assignment target infers. The findViewById part assumes the project compiles against an SDK or support library where findViewById is generic, which probably holds given the parallel cleanup in the other activities, but it is worth confirming.

The edge cases are ordering and identity. Every variable must still be bound to the same id it was before, and the argument order into OrderDetailConsumer must stay exactly as it is. Renaming must not silently reorder anything. The click subscriptions must still target the email button and the map button respectively. The null check on extras stays, so a missing bundle still yields a null notification.

This goes alongside the same treatment in LinkPageActivity and InstagramActivity, so the activities read consistently. Since nothing should change at runtime, a test should pin down the screen's output. With a known PaymentNotification, each field should show the expected value, and tapping each button should drive the right setter.